On a device whose default locale is Turkish, the app cannot resolve a brand's default calendar name such as "persian". Upper-casing it under that locale yields a dotted capital I, so no CalendarType matches. Calendar selection should work the same under every locale.

When Brand.INSTANCE.getDefaultCalendar() is non-null, the code upper-cases it and passes the result to CalendarType.valueOf. The existing comment already warns that the result must match a CalendarType name exactly, or valueOf throws IllegalArgumentException. The no-argument toUpperCase uses the device's default locale. Under Turkish rules, a lowercase "i" becomes "İ", so "persian" does not become "PERSIAN" and the lookup throws. The input is a fixed identifier, not text meant for the user, so locale-sensitive casing is wrong here.

I'll pass Locale.ROOT to toUpperCase so the mapping is locale-neutral. A hand-written case-insensitive match over CalendarType.values() would also work, but that is more code for the same result. The file probably needs a java.util.Locale import if it lacks one. Other toUpperCase or toLowerCase calls in the project may have the same issue and still need a look. The test should set the default locale to tr-TR and check that getCalendarType still returns PERSIAN, then restore the previous locale in a finally block.